The SNS search's account tab is meant to share the host search screen's view model. It writes a flag when the search text stops being empty, and it asks for the recent account keywords when the text is empty. The host's SearchViewModel does not expose either under the names the tab uses. As a result the tab cannot toggle its recent list or load recent keywords. Make the shared view model answer to what the account tab expects.

SearchViewModel already holds the state the account tab needs. searchText is a MutableStateFlow of TextChanged, searchTextChanged is a MutableStateFlow that starts at FALSE, and loadRecentKeywords(path, onResult) fetches the recent keywords. The tab looks these up under other names. It writes a showRecent flow when the text stops being empty, and it calls checkSession(path, onResult) when the text is empty. The class already uses the same pattern for the keyword search screen: searchState is assigned to the same object as searchText, and actionEvent is the same object as expiredEvent.

I'll follow that pattern. showRecent gets assigned searchTextChanged in the constructor, right after searchState is assigned, so it is not null. checkSession just forwards to loadRecentKeywords. I won't make a second flow or copy state, because the SNS search screen and the account tab must see one flag, and a separate flow would drift. The name checkSession is unclear for what it does, but the tab's call site decides it. A test should check that showRecent and searchTextChanged are the same instance, so a value set through one can be read through the other. It should also check that checkSession passes the same path and callback to loadRecentKeywords.